Chat message history is loaded through the factory method named for the upload service, and the user lookup and follow calls go through the one named for payments. These names don't say what the calls do. Chat endpoints should be reachable under a name that says "chat", so the code reads correctly and is easier to maintain.

Right now BillListPresenter gets chat messages from ApiFactory.createUploadService().getChatMessages, both in loadMore and in fetchFromNet. The two calls differ only in where the anchor's msgId goes. loadMore puts it in the third argument and leaves the second empty. fetchFromNet does the opposite. Other presenters reach their chat endpoints through the same upload-service accessor: joining a chat, creating one, kicking members, transferring ownership and loading the QR code. So the factory's chat interface carries the wrong name. I'm giving chat calls their own accessor, createChatApi, and moving every call site onto it, instead of keeping createUploadService as a misleading alias.

In this file only the accessor changes. The argument order, the empty strings and the page size stay the same, so paging behavior shouldn't move. The definition in ApiFactory probably needs its own look, as do the remaining uses of createUploadService and createPaymentService elsewhere; some of the payment-service calls move to createApiService. A compile-level check plus one test where loadMore and fetchFromNet each send their anchor in the right position would pin this down.